Fragments such as LeagueListFragment mark the nullable parameters of getLayoutId with a project-local Nullable2 annotation instead of the standard AndroidX nullability annotation. Switch them to the AndroidX one so that lint, the IDE and Kotlin callers see consistent, recognised nullness information.

Right now LeagueListFragment imports annotation.Nullable2 and puts it on the container and savedInstanceState parameters of getLayoutId. The name is unclear and tools probably do not treat it as a nullability marker the way they treat androidx.annotation.Nullable. The same pattern shows up in many fragments: BasketballGameStatisticsFragment, OddsEuropeDetailFragment, LiveFragment, RightTabFragment, SportsDataFragment and others. I am doing the same swap in each of them. FootballScheduleFragment also moves its NonNull import to AndroidX. TeamBoardDataFragment is different. It imports nullability.Nullable2 and swaps its NonNull import to io.reactivex.annotations.NonNull, so I need to check that its new @Nullable actually resolves there.

In this file the change is only the import and the two parameter annotations. The body still returns R.layout.fragment_football, so behaviour does not change. The androidx.annotation.Nullable annotation has no effect at runtime. The real test is that the module compiles and lint runs cleanly, and that no file still uses Nullable2 without an import that resolves it. Once every fragment has moved, whether Nullable2 can be removed still needs a look.